The class photo album tests need tightening. The test that saves a full-size picture does not control whether external storage counts as mounted, and it still carries leftover debug logging. The upload test expects freshly uploaded pictures at the end of the grid, but the album should list them first. Nothing checks what a parent sees: a parent should be able to browse the class album but must not be offered delete or upload. Please make these tests match the intended behaviour and cover the parent's view, so that role regressions are caught.

Today every album test logs in as the teacher. The album helper hard-codes 13800000001 when it first opens the main screen, goes to 共育宝, and opens 班级照片 from a class row. A parent can't reach that screen through the helper. The simplest fix is to make the phone a field that defaults to the teacher. A test that wants another role sets the field before the first call to album, since the login only happens while main is still null. I prefer this to a second helper with the same navigation, because the steps after login are identical for both roles.

The save test first taps a picture, checks that the indicator reads "2/2", and waits for the green bitmap in the pager. It then taps 保存 and expects "保存成功,请在相册中查看。" and a non-empty green.png in FileHelper.getPhotoDir(). The save path probably checks whether external storage is mounted, and under Robolectric that state is not something the test currently sets. So I will set ShadowEnvironment to Environment.MEDIA_MOUNTED just before tapping 保存. That makes the test declare what it depends on instead of relying on the shadow's default. The ShadowLog.stream line sends all logs to stdout and is only leftover debugging, so it goes.

After an upload, the test pauses and resumes the album and checks the grid colours. The expected order is the wrong way round: the album should list the newest pictures first. So after uploading RED and YELLOW, the grid should read RED, YELLOW, BLUE, GREEN and not the old pictures followed by the new ones. I am keeping the pause and resume, because the reload on resume is what the test exercises.

For the parent I will log in as 13900000001, which is 王小明 of C01, and open the album on row 0. The grid should still show BLUE and GREEN, so a parent sees the same pictures. Then I long-press the first cell by calling the grid's item long-click listener directly and idle the main looper. The picture_ck checkbox must not be shown, and neither 删除照片 nor 上传照片 may appear anywhere under the decor view. To search the decor view I need the label lookup that Ui.tap already uses, which is currently private. I will make it public as Ui.labelled with a short doc comment and keep tap working through it. I also need assertFalse and the Environment and ShadowEnvironment imports.

One edge case matters. Ui.labelled only matches views that are shown, so a hidden menu item correctly counts as absent. That means the assertion checks what the user can actually reach, not whether the view exists. Calling the long-click listener directly avoids depending on Robolectric delivering a real long press. What the parent test should fix in place is that selection mode never starts for a parent and that neither action is offered, while the pictures still load.